ChapterTypeFragment, like several sibling fragments, depends on CreationExtras and FragmentExtrasKt from an exam.support package instead of the standard AndroidX lifecycle classes. It should rely on the standard androidx.lifecycle.viewmodel types so the fragment builds against the normal libraries without that extra support layer.

Right now ChapterTypeFragment imports CreationExtras and FragmentExtrasKt from exam.support. It overrides getDefaultViewModelCreationExtras with @Override and returns FragmentExtrasKt.getDefaultCreationExtras(this). I want the fragment on androidx.lifecycle.viewmodel.CreationExtras. The helper has no counterpart there, so I'll return CreationExtras.Empty.INSTANCE. That keeps the method without routing through anything outside AndroidX. I'm also dropping the @Override annotation. That way the method compiles whether or not the Fragment version in use declares it. QuestionTypeFragment, MyFavrouitVideoFragment and MyFavrouitQuestionFragment get the same treatment, so the approach stays uniform.

There is a cost. Returning Empty means any ViewModel factory that relies on default extras for this fragment gets nothing. Examples are SavedStateHandle or the application key. If the fragment isn't treated as an override, the framework may not call this method at all. I probably need to check how ViewModels are obtained here. A test should confirm the fragment still creates and binds its ViewModel and adapter normally.